The voucher payment dialog comes in two forms. The H5 path uses a web-based holder that takes the player, order and game ids. The pay-state path uses a separate dialog that wraps a web dialog, takes the order id and the money as a string, and reports through its own callback. Both should open one native voucher dialog built from the same order details, report paid or unpaid through the same status callback, and end unpaid when the player closes it.

In `GooglePlayDo` there are two dialogs for the same job. When `getPayState()` is "1", it resets the state to "0" and builds `PayVoucherDialog(activity, order_id, ""+Pay.getMoney(), pay)`. It hangs a `payStatus` callback on that dialog and shows the inner `mWebDialog` if it is not already showing. `showH5Dialog` builds a `WelfareHolder` from `javascript4GM` with `(activity, pay, super_user_id, order_id, game_id)` and sets `h5Status`. So the two paths differ in constructor shape, callback field name, and whether the caller reaches into a wrapped web dialog. That keeps the two flows drifting apart.

I'm making `PayVoucherDialog` the one dialog and having it be the dialog itself, so callers use `show()` and `isShowing()` directly. It takes the same arguments the holder took, since it needs the user and game ids to fetch vouchers and post the pay, not just a money string. It exposes `h5Status`. Both call sites in `GooglePlayDo` switch to it, and the `h5ShowDialog` field changes type. The `WelfareHolder` import goes away. `NewGooglePlayDo` also holds a field of type `app.pay.ui.WelfareHolder`, which has to become `PayVoucherDialog`. The existing `H5ShowSuccess` and `H5ShowFail` bodies stay as they are.

Several outcomes have to be right. Closing with the close icon dismisses and reports fail. A pay answer whose code is not 200, or an error, dismisses and reports fail, and only 200 reports success. The balance and cash switches exclude each other. Voucher switches recompute the used amount and the total, capped at the price. A test should open the dialog for a logged-in player with known voucher balances and a real order. It should check the displayed counts and that switching vouchers on moves the used amount and the total. It should also check that exactly one success or fail is recorded per outcome.